The follow-parent code names one id in several ways: followingId, followed, groupId, studentId, id. The boolean is called follow. Readers cannot tell that all of these are the same department id used as the cache key. The naming should consistently say deptId and isAdd across the follow layers.

Right now the same long travels from ParentFollowRepository through ParentFollowDataRepository and FollowDataStore to ParentFollowRestApi and ParentFollowCache, and it picks up a different name at several layers. In DiskFollowDataStore, checkFollower takes followingId and passes it straight to parentFollowCache.isFollowed. ParentFollowCacheImpl calls the same value studentId and matches it against ParentFollowEntityDao.Properties.Id. Its remove deletes by that same key. The flag in postParentFollow is called follow, which reads like a verb rather than "add or remove". Nothing is wrong in behaviour; the problem is that the names contradict each other.

I am renaming parameters only, so no signature types, call sites or logic change. That means the interfaces and every implementation get renamed together, and in DiskFollowDataStore only the parameter names and the isFollowed argument change. The unsupported-operation throw stays as it is. No new test is needed. Existing tests of follow, unfollow and checkFollower should still pass. Named-argument callers don't exist in Java, but I should probably still grep for any mocks whose verifications mention the old names.